Binding classes in this package extend, and fragment code declares its bindings as, an opaque local type called getMaxZoomFactor instead of the androidx data-binding base class ViewDataBinding. This hides what these bindings are and keeps them off the standard library type. All binding bases and call sites should be typed as ViewDataBinding so they line up with the rest of the data-binding code.

In RequestGetOptionalProfile, onViewCreated and bindTitle read the AudioAttributesImplApi21Parcelizer field into a local typed as getMaxZoomFactor. They null-check it with SeekerUnseekableSeeker.read and then cast it to getSubManagerList before use. The only thing that local type does is serve as the shared binding base, so I am retyping these locals as androidx.databinding.ViewDataBinding and adding the import. The casts to getSubManagerList still compile only if getSubManagerList is a subtype of ViewDataBinding. So its base class has to move too, along with every other binding base class that currently extends getMaxZoomFactor and every call site that stores an inflated binding.

I am changing the declared types and not adding more casts, because the bindings really are data bindings. A forgotten getMaxZoomFactor reference would still compile as long as that class exists, so I will search the project for any remaining uses before deciding whether that class can go. The build is the main check. Beyond that, a test that inflates this fragment's layout and confirms that binding the view model and setting the title still work would pin down the behavior.